The analytics helper that joins app, edition and page details into a screen path is named like a setter, yet it stores nothing; it only builds and returns a string. That misleads callers reading the page-change tracking code. It should carry a name that says it builds and returns the path.

In ViewPagerChangeListener, once a page changes, I gather appId, appName, editionId, editionName, the page number from AnalyticsTracker.getPageNumber() and the current page title. I pass them to the application's setScreenName, then hand its result to sendScreenName and sendFlurryEvent. Per its doc comment, setScreenName only joins the six parts with File.separator, with a leading separator, and null parts become "null". It sets no state, so a reader could wrongly think it stores the screen name for later. Renaming it to buildScreenName fixes that without touching behaviour, which a separate wrapper or setter-style refactor would not.

The rename changes the AnalyticsTracker method and this caller. Any other caller, probably other listeners or activities, needs a look so it doesn't break at compile time. A test should check that the six-part join output is unchanged, including the leading separator and "null" for null parts.